The rotator's Bluetooth connection handling leaks and confuses connections. When a connection is dropped outside hack mode, or released for a waiting stop, the GATT object is forgotten without being closed, and the manager can still report itself connected. A late failure callback from an old connection tears down whichever connection is current, and a late service discovery from an old connection is handled as if it were current. The started-rotating path also reads the wrong delegate reference. Every dropped or failed connection should be closed, and only the current one should reset the manager's state.

Today, when startBluetoothConnection runs outside hack mode while a rotator exists, it nulls rotator and rotatorCommander but never closes the GATT object and leaves isConnected as it was. The path that releases the locker for a waiting stop also nulls rotator without closing it. In onConnectionStateChange, a non-success status outside hack mode calls disconnect and close on the rotator field, not on the gatt the callback is about, and then clears the fields unconditionally. Callbacks arrive after the calls that cause them, so an old connection's failure can come in after a new one has started. The current code would then close and forget the new connection and leave the old one open. onServicesDiscovered has no such check at all, so an old GATT's discovery could set up commands as if it were current.

I'll make the failure path disconnect and close the gatt it is given. It clears isConnected, rotator and rotatorCommander only when that gatt is rotator. onServicesDiscovered returns early when gatt is not rotator, matching that rule. Both the drop in startBluetoothConnection and the locker release close rotator before nulling it, and the drop also sets isConnected to false. I want to keep the per-callback gatt as the thing to close rather than adding bookkeeping of stale objects, because the callback already names it. In the rotating branches, the else-if reads delegate.VRkitRotatorManagerController() although myDelegate is the reference that was null-checked. I'll switch it to myDelegate so the check and the call use the same object.

A Robolectric test should connect, check isRotatorConnected, then call startBluetoothConnection again and expect false and the connection dropped. It should then reconnect and deliver a failure status on the first GATT. The test must show that the first GATT is closed while the second stays current and connected. A stale discovery on the old GATT should change nothing.